When an account is removed, the authenticator clears two shared-preference entries in "orange_sdk_sync", but the local names holding those keys, sourceConfig1 and sourceConfig2, say nothing about what each key is for. Give them names that show which is the contact source config and which is the calendar source config, so the cleanup is easier to read and maintain. Behaviour must stay exactly the same.

During account removal, the authenticator deletes the sync-status databases and then removes two keys from the "orange_sdk_sync" preferences: "source_config1" plus suffix and "source_config2" plus suffix. Each is removed with its own edit() and commit(), in mode 0. The local variables sourceConfig1 and sourceConfig2 just echo the numeric keys. I am reading config 1 as the contact source and config 2 as the calendar source. That reading probably matches how the sync code elsewhere stores these keys, and I need to confirm it before the names go in, because a wrong name would mislead more than a numbered one. I will rename them contactSourceConfigKey and calendarSourceConfigKey. The "Key" suffix makes clear they hold preference keys, not config values.

The key strings, the suffix, the preference file name, the mode and the order of the two commits must not change. Renaming the string literals instead would orphan any data already stored under them. This goes with the other renames in the same spirit, such as removeAccount2 becoming removeAccount, and none of them should change behaviour. A test only needs to show that both suffixed keys are still gone after account removal.